The login screen's error alerts, for a Facebook profile lookup failure and for an unreachable sign-in server, no longer fit the alert helper's callback parameter name. The screen should build again, and closing either alert should still log the user out of Facebook and hide the progress bar.

In `LoginActivity` there are two calls to `presentAlert`. The first is in the `GraphRequest.newMeRequest` callback, when `response.error` is set, and takes string title and message arguments. The second is in the `OkHttpCallback.onResponse` failure branch, when `!success || result == null`, and takes resource ids. Both pass a lambda by the named argument `action`. That lambda calls `LoginManager.getInstance().logOut()` and sets `progressBar` to `View.INVISIBLE`. The alert helper's callback parameter is probably being renamed to `handler`, so both named arguments need to match it or the file won't compile.

I keep the named form and only switch the name. Passing the lambda positionally or as a trailing lambda would depend on parameter order and defaults that I'd still need to check in both overloads. Keeping an `action` alias would leave two names for one callback. Other `presentAlert` callers across the project probably need the same rename, and I still need to check them. A test should confirm that, on a graph error and on a network failure, running the alert's callback logs out of Facebook and hides the progress bar.